Red mana, metal ring and mana-infused nether pearl are plain items, yet code and tests reach them through a `.block` holder. They should be referenced as items everywhere, including in creative tab icons, procedure stack comparisons, test fixtures and printed registry names. That way the code matches what these things really are.

Today the planter tests build `new ItemStack(MCreatorRedmana.block, 1)` for slot 3. The "no branch" case uses `MCreatorMetalring.block`. The procedures compare slot contents against `new ItemStack(MCreatorRedmana.block, 1).func_77973_b()`. So every caller treats these item-only elements as if they carried a block. The fix is to rename the holder field to `item` and have each use site reference it directly. I won't keep a `block` alias, because that would keep the misleading name alive. I also won't wrap them in a block, since nothing places them in the world.

The rename touches the procedures that read and write slot 0 or slot 3: Newplanterblock, Lavaabsorbption and Leafburn. It also touches the Firetab icon, the example's registry-name printout, and the doc comments that mention `MCreatorRedmana.block`. `MCreatorBurningleaves.block` really is a block and stays as it is. The tests should confirm that the identity checks still hold, for example `assertSame(MCreatorRedmana.item, stack.func_77973_b())`. They should also confirm that the 63→64 cap and the fail-sound path still behave the same with the item-typed stacks.